When the web view opens an alert through the `ncmop://alert` link, the dialog comes up shrunk to the width of its own contents, which can be as narrow as its close button. The agreement dialog has the same problem. Both dialogs are laid out for the full screen width and should be drawn that wide, so their text reads properly and their buttons stay usable.

Today `NcAlertDialog` and `AgreementDialog` call `setContentView` and do nothing else with the window. Their layouts are designed for the screen's width, but a floating dialog window wraps its content. So the decor view ends up only as wide as whatever measures widest, which can be the close button. The fix I want is to set the window layout to MATCH_PARENT width and WRAP_CONTENT height right after each `setContentView`. That includes the second `setContentView` inside `AgreementDialog`'s inner dialog, which would otherwise still wrap. I prefer this over adding a min-width to every layout XML or a custom theme: the window call is local to the dialog code, it matches how the layouts are meant to be used, and it works whatever the inflated view is. The height stays wrapped so the dialogs still float.

In the web view test, I open `ncmop://alert` with a URL-encoded content string. I then check that the message view decodes it to "Maintenance at 9" and that the top dialog's decor view width equals the display metrics' widthPixels. Clicking `btn_confirm` should dismiss it, since the test follows with `ncmop://close` and expects its callback. The agreement test gets the same width assertion.